In the logging helper's message builder, the local that holds the caller location is called callerClazzName. It actually holds a file name and line number, not a class name, so the name misleads readers. Please rename it to describe what it holds, with no change in behaviour.

The method builds a log message and takes a stack trace. It skips the first frames, which belong to the builder, the Throwable overload and its direct caller in LogWorker. It then walks the remaining frames for the first one whose class is neither mCallerClassName nor FcmLog, and records e.getFileName() + ":" + e.getLineNumber(). That value goes into the final "[%d] %s (%s)" string, but the variable that holds it is named callerClazzName. Anyone reading it expects a class name and may think the output format is wrong. I'll rename it to callerInfo, which matches the existing include-caller-info setting. I could have chosen something like callerFileAndLine, but callerInfo lines up with that setting's naming.

This is a pure rename. The "?" fallback, the skip offset, the filtering and the format string all stay exactly as they are. It fits a wider naming cleanup: elsewhere, static fields move from an m prefix to s, and misnamed result locals are renamed. No test should need to change. A test that checks the "(File.java:NN)" suffix and the "?" fallback would still pass.